In the order confirmation screen, two names mislead readers. The field holding the amount to pay is named as if it were a string, but it is a double. The parameter of the delivery-type click callback is named like the list of types, but it is a single entry. Rename both so they describe what they hold. Behaviour must stay the same.

The field str_realPay is a double. It is filled from DoubleFormatUtil.doubleformat applied to freight plus goods price, and is then concatenated into tv_xiaoji and the realpay label. The "str_" prefix suggests a String, which invites someone to format or parse it wrongly. I'll call it realPayAmount and update the assignment and both setText uses in the statistics callback. I haven't yet confirmed there are no other references, such as in order submission, so I still need to check for any remaining str_realPay uses before this compiles cleanly. It's a private field, so nothing outside the class can depend on the old name.

In onItemClick, the parameter typeList is a single TypeListEntity. The name is confusing here because typeList is also the collection that the statistics callback fills with addAll. I'll rename the parameter to typeEntity and leave the name and typeId reads and the needReCalculate check untouched. Renaming the parameter doesn't affect the interface contract. No behaviour changes, so a test only needs to confirm the shown subtotal and pay text and the selected type and id look the same as before.